The result screen's dialogs take their "Cancel" and "OK" button labels from an ad SDK's resource class, not the app's own resources. Those labels should come from the app's resources, so the screen no longer relies on a third-party library for its own UI text.

Right now ResultFragment builds three dialogs with labels from com.fyber.fairbid.sdk.R.string.cancel and com.fyber.fairbid.sdk.R.string.ok: the reward-fail dialog, the reward-success dialog built once per view, and the type dialog. Because these are fully qualified, they resolve against the ad library's R. The label text then depends on what that SDK ships, and it can break if the SDK drops or renames the strings. I'll switch them to the plain R.string.cancel and R.string.ok. I still need to check which R this file resolves to, because it should be the app's package R. The app's strings also need cancel and ok entries, ideally translated as well.

The same cleanup is going on elsewhere. FeedbackFragment moves from the sg.bigo.ads.R import to the app's R. The bindings move from ViewFinder to ViewBindings. So I'm keeping the approach consistent and not leaving any calls qualified against library R classes. A test should check that each of the three dialogs shows the app's own Cancel and OK strings.